Several places build view intents from the hardcoded action string "android.intent.action.VIEW" instead of the platform constant. This happens in the web view's scheme handling and phone-dial prompt, and in the demand feedback file opener. They should use the standard constant, so the code reads clearly and stays consistent with the framework, without changing behavior.

In BaseWebViewActivity, two spots create a view intent from the literal string "android.intent.action.VIEW". The first is the URL-loading handler, which opens alipays, zhicaiyunpurchasestore and yunchuangpurchase schemes externally. The second is the bottom Alert item click that opens a tel: Uri for dialPhone. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. What it gains is readability, and typos in the raw string can no longer slip through. The surrounding try/catch, the `return true` after startActivity, and the tel: Uri construction all stay as they are.

DemandFeedbackDetailActivity does the same thing through setAction. It even carries a comment pointing at ACTION_VIEW, so I'll switch it to the constant and drop the now-redundant comment. A project-wide search for other string-literal actions is probably worthwhile. There's no behavior to test beyond confirming that these intents still resolve the same way.